ChunkStreamer can hang forever. While the player reports a playback position at or above 300000, the thread keeps polling, and stopping or interrupting it has no effect. Stopping a stream should end that wait promptly so the thread can finish and does not linger in the background.

Both streaming modes in ChunkStreamer.run have the same loop. It sleeps for 100 ms, re-reads playbackPosition, and only leaves once the position falls below 300000. There are two problems. The condition ignores the running flag, so a stop request is never seen. The InterruptedException handler only prints the stack trace, so an interrupt just starts another pass. Also, running is a plain boolean written from another thread, so this thread is not guaranteed to ever see the change.

I will make running volatile and add it to both loop conditions. I will also return from the catch blocks so an interrupt ends run. I prefer this to a fixed timeout on the wait, because the real trigger for ending is a stop or an interrupt, not elapsed time. One edge case: clearing running ends the loop without returning, so the code after the loop still runs. That follow-on code still needs a look to confirm it behaves sensibly once running is false. A test should check that setting running to false, or interrupting the thread, makes it leave the wait while the position stays at or above 300000.